PermissionUtils asks for runtime permissions and checks whether they are granted by calling two classes, dj and du, whose purpose is unclear from their names. That makes the code, and comments like "dj.a was called", hard to read. The behaviour should stay as it is, but the permission request and the grant check should go through calls whose names say what they do.

PermissionUtils gathers the missing permissions and, when any are missing, calls dj.a(activity, p, REQUEST_CODE) and returns false. hasPermission compares du.b(context, permission) against 0, which a comment notes is PackageManager.PERMISSION_GRANTED. The arguments fit androidx's ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, so I'll call those directly with fully qualified names rather than keep routing through dj and du. The logic stays the same: the same array built from missingPermissions, the same REQUEST_CODE, the same comparison to 0. The Javadoc on REQUEST_CODE and the comment above the request still name dj.a, so I'll update them to match.

Other work still to check: the build has to include androidx core, and any remaining users of dj or du need a look before those classes are touched. A test should confirm that when everything is granted the method returns true and makes no request, and that when something is missing, only the missing names are requested with REQUEST_CODE.